The live-broadcast state notifier declares its state streams, callbacks and emission calls with unclear single-letter rx type and method names instead of the standard RxJava 1 API. Callers cannot subscribe to the stream from `openChannel` as an ordinary `Observable<Boolean>`. Channels cannot be handed a normal `Action0` disconnect callback. Neighbouring classes are moving to the public RxJava types, so this one is now the odd one out. The wanted result: the notifier compiles and works against plain RxJava, with its documented online/offline behaviour unchanged, and that behaviour can be checked in a unit test.

Right now `StateNotifier` keeps a map from `BroadcastChannel` to a two-parameter rx type whose name is unclear. It emits through a method called `a_` and registers disconnect handlers as an anonymous class overriding `a()`. `openChannel` returns yet another unclearly named rx type. `setOnline(false)` only logs. `setOnline(true)` calls `releaseAll`, pushes true into every channel's state, then re-subscribes each channel. The disconnect handler for each entry pushes false into that entry's own state. `BroadcastChannel.subscribe` takes an `Action0`, so the current anonymous class cannot be passed to it as written.

The fix is to name the public RxJava 1 types directly. The map holds `Subject<Boolean, Boolean>`, and the handler becomes an `Action0` with `call()`. `emitState` uses `onNext`, and `openChannel` returns `Observable<Boolean>`. I could expose the subject itself as the return type, but callers should only observe, so `Observable` is the honest contract. For the factory I'm using `PublishSubject.create()`. A `BehaviorSubject` looks tempting for state, but it would replay the last value to late subscribers. The method's doc says the returned state emits nothing until `setOnline(true)`, and a publish subject matches that. I read the old factory call as the same publish-style subject, though that name is unclear.

The edge cases I need to keep are these. Calling `setOnline(false)` before anything else must emit nothing. `openChannel` with a repeated `playbackId` still creates a fresh channel and a fresh state entry. The disconnect action captures its own map entry, so one playback disconnecting only emits false on its own state. Because `setOnline(true)` pushes true into every channel's state, a second online call emits true again to every open state. The `releaseAll` body isn't touched by this work, and I should check that it still releases channels correctly with the new types. `SpeedTester` is being moved to `Observable.create`, `Action3` and `onCompleted` in the same sweep, so the two classes stay consistent.

A test should open a channel, subscribe a `TestSubscriber`, and check three things in order. Calling `setOnline(false)` yields no values. Calling `setOnline(true)` yields exactly `true`. Then `BroadcastChannel.disconnect` on that playback id yields `true, false`. That pins the publish semantics, the ordering, and the disconnect wiring through `Action0`.